Versioned domain objects currently describe their validity with two properties, a "from" edition and a "to" edition. The model is moving to a single edition identifier per object, the edition that holds its contents. DETaskValidation and the other model classes need to expose this single edition and stop exposing the interval. DETaskValidation also has to satisfy the updated validation-configuration contract for authoring record types.

DETaskValidation reads its edition data through two overridden getters, getInternalFromEdition and getInternalToEdition. Each one pulls the property of the same name from mObjectMgr. The shared interface now declares one edition getter instead of the pair, so these overrides no longer match anything. I am replacing the pair with getInternalEditionID, which reads the "InternalEditionID" property the same way. The same swap happens in the sibling model classes: ComplexAttribute, AttributeGroup, DETaskEnrichment, the plugin matcher classes, and others. Callers that compared from/to editions, and the metadata that declares these properties, probably need a look as well.

The validation-configuration contract also asks for a stepper per AuthoringRecordType. A task validation has no stepping behaviour, and neither do the data entry transition validations, so I am returning null for every type. I import AuthoringRecordType for this. Tests should check that getInternalEditionID returns whatever the object manager holds under "InternalEditionID". They should also check that getStepperUsed returns null for any authoring type.